The full-screen portrait one-key login page relies on a separate `util.ResourceUtils` helper just to load its checkbox and logo drawables. That dependency should go. The page should load those images directly while looking and behaving the same as it does now.

Right now `FullPortAuthPage` builds its `UMAuthUIConfig` and passes the checked-checkbox image and the logo through `ResourceUtils.getDrawable(appContext, ...)` with `R.mipmap.checkbox_checked` and `R.mipmap.ic_launcher`. In this file the helper is used only for those two calls, so it adds an extra import and a cross-package dependency for little benefit. I'll call `appContext.getDrawable(...)` directly and drop the `util.ResourceUtils` import.

`Context.getDrawable(int)` needs API 21. If the module's minSdk is lower, I should use `ContextCompat.getDrawable` instead, so minSdk needs checking. The helper may also do things like compat handling or caching, which is worth a quick look before replacing it. Other auth pages probably use `ResourceUtils` the same way, but since no other files are changing, those call sites likely keep it as is. A test should check that the config gets non-null checked-image and logo drawables and that the page still renders.